The client-certificate credential condition sometimes reports no match even when a PEM or PFX certificate path is configured under `azure.credential.client-certificate`. If those properties are set, the client-certificate credential should be enabled however the context was built.

Today `matches` casts the bean context to `PropertyResolver`. When the bean context is not one, it returns false without looking at configuration. So whether `pem-certificate-path` or `pfx-certificate-path` is set, the answer depends on what kind of context is behind the condition, and it fails silently. The `ConditionContext` passed in already answers `containsProperty`, probably by delegating to the environment's property resolution. Asking it directly removes the cast, the fallback branch and the `PropertyResolver` import. I prefer that to adding another instanceof path for other context types.

The logic is otherwise unchanged. Either property under `PREFIX` is enough, and neither means no match. A test should cover PEM only, PFX only, both, and neither. Ideally it also covers a context whose bean context is not itself a `PropertyResolver`, which is the case that failed before.